The password screen's fragment, and the gallery screens that change alongside it, cast the data binding back to its own binding class on nearly every line, even though the fragment's base class is already parameterised with that binding type. This makes the setup, display and click-handling code long and hard to scan. The question-rotation step also goes through a throwaway local just to add one. I want this code tidied so the binding is used directly and the counter step reads plainly. The screen's behaviour, its texts, its stored preferences and its navigation must stay exactly as they are.

Right now `PasswordFragment` extends `BaseNoModelFragment<FragmentPasswordBinding>`, yet every access to `mDataBinding` is wrapped in `((FragmentPasswordBinding) this.mDataBinding)`. That happens in `initData` when it picks the set-password or input-password layout and title, in `initView` when it wires the back, confirm, forget, reset and refresh listeners, and all through `onClickCallback`. The logic is fine. The casts are just noise that hides it, and the same pattern shows up in `GalleryPlayActivity` and its subclasses, which I am cleaning up in the same pass.

The casts are redundant only if the base class declares `mDataBinding` with the generic type parameter rather than as a raw binding. The sibling gallery classes probably rely on the same setup, since `BaseAc<ActivityGalleryPlayBinding>` is used the same way there. Still, I should confirm the field's declared type in `BaseNoModelFragment` before removing anything. If it were typed as the raw base binding, dropping the casts would not compile. Because the type is fixed at compile time, nothing changes at runtime: `this.mDataBinding.titleText` resolves to the same field on the same object.

I could have pulled the binding into a local variable at the top of each method. That would add a line per method and two names for one object. Relying on the generic type that the base class already provides is the cleaner route, and it matches what I'm doing in the gallery activities. So I will only strip the casts and leave the statement order and conditions exactly as they are.

The `ivRefresh` branch currently copies `mQuePos + 1` into `nextPos`, assigns that back to `mQuePos`, and then compares `nextPos` against `mQueArr.length`. Writing `this.mQuePos++` and comparing `this.mQuePos >= this.mQueArr.length` gives the same result. The field is incremented, wraps to 0 when it reaches the array length, and then indexes `mQueArr` to set the hint on `questionAnswerEdit` before clearing its text. The case where `mQuePos` starts at the last index still wraps to 0. I also have to keep the order intact: increment, then bounds check, then read the array. Otherwise the hint could index past the end.

Everything else stays put. That covers the `galleryPsw` and `questionKey` preference keys, the default question "你最喜欢什么运动？", the six-character length checks, every toast text, and the calls to `HomeFragment.setFrgShow(false)` and `HomeActivity.setRgShow(true)`. The switch structure and its returns also stay exactly as they are, so control flow between cases does not shift. I'm not going to touch the naming mismatch between ids like `R.id.ivRefresh` and binding fields like `refreshButton`. Those come from the layout, and renaming them is a separate job.

This fragment has no existing tests that I know of. A useful check would cover `initData` with an empty stored password, where the set-password layout becomes visible and the title is "设置密码", and with a stored one, where the input-password layout is shown and the title is "输入密码". It should also press refresh repeatedly and check that the hint cycles through `mQueArr` and wraps back to the first entry after the last, with the answer field cleared each time. Finally, it should press forget-password and check that the input layout hides, the forget layout shows, and the hint equals the stored question. Compilation itself is the main guard on the cast removal.